The bookmark dialogs in the image-viewing screens hold their dialog reference in a one-letter variable, `d`, which the save and cancel listeners then use. It works, but a reader has to hunt back to see what `d` is, and the same flow in the other image activity has been cleaned up to use readable names. I'd like the listing image activity's four bookmark dialog blocks to use a descriptive name for that captured dialog reference, so the code reads consistently across the image activities and is easier to follow. Behaviour must not change.

In the listing image activity the bookmark button builds a save dialog in four places. Two sit in one branch of the code and two in another, and within each pair one dialog handles "IMAGEFLOW" and the other "IMAGETABLE". Each block creates `dialog`, sets the title to "Save Bookmark", fills the name field and then copies the reference into `final Dialog d = dialog;`. The save listener and the cancel listener both call `d.dismiss()`. The save listener calls it from both its if and else paths, after putting ID, NAME and IMAGETYPE into a JSONObject and appending it to `bookmarks`.

Nothing is broken here. The problem is readability: `d` says nothing about what it holds. In the sibling activity the equivalent holder is being dropped entirely, and the listeners call `dialog.dismiss()` directly.

I could do the same here and just use `dialog` inside the listeners. That works only if `dialog` is effectively final or declared final at every one of these four sites. Those declaration lines are not part of what I'm changing, so I'd need to check each one before dropping the alias. The smaller, certain step is to keep the explicit final copy and give it a meaningful name. I'm choosing `finalDialog`: it signals why the copy exists, which is capture by the anonymous `View.OnClickListener` classes, and it names what it is. Removing the alias entirely could be a follow-up once I've confirmed the declarations.

Scope is every use of `d` in the four blocks. That means the declaration, the two dismiss calls in each save listener, and the one in each cancel listener, four references per block. I need to be careful that no other local or field named `finalDialog` already lives in these scopes. Each block is its own nested scope, so reusing the same name four times mirrors how `d` was reused and does not clash. I also shouldn't touch the surrounding logic. That includes the comment about older bookmarks being kept when the array is written back, the `bookmarks.put(bookmark)` calls, and the catch blocks. This is a pure rename.

Edge cases are limited, since the rename doesn't change what gets dismissed or when. The one thing to verify is that every `d.dismiss()` gets updated. If I miss one, the build fails because `d` no longer exists, so the compiler catches omissions rather than leaving silent misbehaviour. No resource IDs, layout references (`R.id.et_bookmark`, `R.id.btn_save`) or stored keys change, so persisted bookmark data stays compatible.

For testing, a compile is the main guard. Beyond that, a quick check of each of the four paths is worth it. Open the bookmark dialog in both branches for both image types, then press save with a name and press cancel. The dialog should close in every case, and a saved entry should carry the expected IMAGETYPE, "IMAGEFLOW" or "IMAGETABLE". If there is UI test coverage for the bookmark flow, it should pin down that save and cancel both dismiss the dialog, since that is the only behaviour this variable touches.